Arcs in CwsIconArc whose sweep crosses the 360° mark lose their extreme points at the top, left or bottom of the ellipse. For example, an arc from 300° sweeping 200° wraps past 0°. The point list should include every axis extreme the arc actually passes, so its shape and bounds come out right.

When CwsIconArc builds its point list, it adds the start point from sa, then adds the ellipse's axis extremes at 90, 180 and 270 degrees, but only when the sweep from sa to sa+wa strictly crosses those angles. If an arc starts late in the circle and its sweep carries past 360, those angles are crossed a second time, at 450, 540 and 630. The current checks never see them. So, for example, an arc starting at 300 with a large sweep gets no point at the bottom-of-angle 90 extreme (cp.y+h2), and any polygon or bounds built from pt ends up too small.

The simplest fix that fits the existing code is to extend each condition with a second range offset by 360. I considered normalizing angles or looping over extremes, but that would reorder how points are added to pt. A single extra window covers sweeps up to one full turn, provided sa stays below 360. I should probably check whether the 0/360 extreme, which lies beyond these hunks, needs the same treatment, and whether pt is sized for the extra points. A test should cover an arc from 300 with sweep 250 and check that it includes (cp.x, cp.y+h2) and (cp.x-w2, cp.y).